ChequeListHolder's discard path casts onDiscard to CallbackAdapter before invoking it. The cast is redundant and fragile: any other kind of callback passed as onDiscard would fail at that point. The discard callback should simply be invoked through its declared type.

In ChequeListHolder, the discard logic has two places that call onDiscard. The first is the early return when current.changes is empty and the editable forms of current and baseline, compared with FieldScope.ALL, are equal. The second is the final fall-through after the confirmation branch. Both call it as ((CallbackAdapter) onDiscard).invoke(). If onDiscard's declared type already exposes invoke(), the downcast adds nothing. It also ties the call to one concrete implementation, so a lambda or any other implementation would throw a cast error exactly when the user discards.

I'll call onDiscard.invoke() directly at both sites. This only compiles if the field's declared type offers invoke(), so I need to check that declaration, and probably tidy it if it is loosely typed. Sibling files are getting similar tidy-ups of casts and types, so this fits that pass. Tests should cover both paths: an unchanged draft and the final fall-through. Each should pass a callback that is not a CallbackAdapter and confirm it runs exactly once.